Each UI test class keeps its own copy of the click helper, the one that waits half a second between taps because the app drops faster repeats (ButtonClickTools). Each copy keeps its own "last click" time. So a tap in one class does not know about a tap made just before in another class, even though all these classes run in one JVM against the same app. Test classes should tap in one shared way, with one spacing that holds across all of them. The timing rule should then live in one place.

Today ProfileTest has a private static click(View) that asserts the view is not null. It then sleeps until at least 510 ms have passed since its static lastClick, records the new time, calls performClick, and idles the main Looper through shadowOf. DepositTest and AccountTest each keep their own static lastClick and call a click helper of the same name, so the same logic is probably copied into each of them. All three already lean on StartApp for launching, following screens, describing activities and finding the shown dialog. StartApp also holds process-wide state, such as the single StubServer and the list of opened controllers.

The spacing exists because the app ignores a second click that comes too soon after the first. That throttle is probably a static timestamp inside the app, so it is shared by every screen in the JVM. But each test class only measures against its own last tap. A class that starts right after another has finished can make its first tap inside the window, and the app would silently drop it. The test would then time out in a follow call, far from the real cause. The three copies can also drift apart if someone tunes the delay in only one of them.

So I want one static lastTap and one public tap(View) in StartApp, next to follow and shownDialog. Every test calls StartApp.tap. I would rather not make a shared base class for the tests: they already use StartApp as a static toolbox, and a base class would mean reworking each class's setup for no gain. I would also rather not turn off the app's throttle in tests, because then the tests would no longer click the way a user does. The body stays as it is now. It asserts the view is not null, waits for lastTap + 510 minus now, restores the interrupt flag if the sleep is interrupted, records the time, performs the click, and idles the main looper. StartApp needs org.junit.Assert for the null check, and it needs shadowOf and Looper in scope. I still have to check whether those are imported there already.

In ProfileTest every click call becomes StartApp.tap. That covers the KYC and PAN flows, the personal-detail form, account deletion, the language dialog, the settings toggle, and the private start, register, more and next helpers. The static lastClick and the click method itself go away. After that, the Looper and shadowOf imports, and maybe assertNotNull, may be unused in ProfileTest. I need to check them so no stale imports are left. DepositTest and AccountTest get the same edit.

There are a few edge cases. A null view must still fail loudly at the tap with the assertion, not with a NullPointerException later. The first tap in the JVM has lastTap at 0, so the wait is negative and there is no sleep. Taps on dialog views, such as the language list's first child or the OK found beside the RecyclerView, go through the same spacing as taps on activity views. That matters because the app's throttle probably does not care which window a click comes from.

The existing tests pin this down well enough. They should pass one after another in the same run, including when a class starts right after another. The taps that open the next screen, like tvGoComplete opening UpdateKycBasicActivity or the OK in the language dialog recreating HomeActivity, should still reach their targets within the follow timeouts. A good check is to run ProfileTest right after AccountTest and confirm that start() and register() still reach HomeActivity.